The local user's video button in the user lists reads its visibility and on/off state from controller calls whose names do not say what they check, so the lists are hard to read and easy to break. The controller's API should say plainly what it reports, with the buttons behaving as now.

In the local row, the video button is marked selected when `isUserOnline(fragment.selfDeviceId)` is true and made visible when `isLocked()` is true. The comment above the row repeats the `isLocked()` wording. The names mislead. The room test waits on `isUserOnline` after a peer sends `publishUserVideo`, so it really reports whether the camera's video is published. `isLocked` probably reports whether the local user has a main camera, because `toggleLocalVideo` in `UserListPanel` branches on exactly that. The same kind of mismatch runs through `addStream` (used when turning a remote video off), `setSessionField` (used when turning one on), `calculateLayout` and `setVideoParams`.

I will rename these methods in `MeetingController` rather than add clearer aliases beside them. Aliases would leave two names for one check, and the old ones would keep being used. This is a rename only. Every caller has to move with it: this adapter, `UserAdapter`, `UserListPanel`, `MeetingVideoFragment`, the doc comments, and `UserDialogTest`. No behaviour should change. The existing dialog test, where the camera label reads "stop video" once the video is published, should pass unchanged apart from the method name it waits on.